The registry constructor repeats the same few lines dozens of times: build a provider, keep it in a temporary local, then wrap it in a CachingProvider unless it already is one. The repetition buries the real wiring (what depends on what) under boilerplate. It also makes it easy to get one copy subtly wrong when someone adds or edits an entry. I want each cached provider to be set up in a single readable statement, with the "wrap only if not already caching" rule living in one place. Behaviour and construction order must stay the same.

Right now almost every cached field in the AdComponentRegistry constructor follows one shape. A ValueProvider local is assigned a new factory, or a singleton INSTANCE such as DefaultCookieFactory.INSTANCE or SignalsFactory.INSTANCE. The field is then set with a ternary: if the local is not a CachingProvider, a new CachingProvider around it, otherwise the local itself. This covers signalRequestProvider, rendererResolver, sessionRenderer, the template and cookie chains, the tracking and pipeline wrappers, videoAdRenderer, inAppRendererWrapper, rendererSourcesBridge, contentUrlOptedOutSetter and others. The locals exist only to feed that ternary. The comment at the top even calls out that the pattern repeats.

The need is purely structural. Nothing is broken, but the idempotent-wrap rule is copied around forty times. AdComponent uses the same idiom, sometimes with the condition written the other way round, as in dualSwitch1. A single static helper on CachingProvider, wrap, that does the instanceof check and returns either the argument or a new CachingProvider, lets every site become one assignment. I prefer this to a private helper inside the registry because the other component class needs exactly the same logic, and the rule belongs to CachingProvider itself. I'll check whether wrap already exists there. If it doesn't, I add it, and its return type has to be assignable to the fields that currently take a ValueProvider.

The helper must preserve the current semantics exactly. An argument that is already a CachingProvider comes back unchanged. Anything else gets a fresh CachingProvider, so the singletons are still wrapped in a new caching instance per registry, as they are today. Null is the one edge case worth a look. The old ternary would pass null straight into new CachingProvider, because null is never an instance. I should check what the CachingProvider constructor does with null so wrap behaves the same rather than quietly changing it. In practice every call site passes a freshly constructed factory or a static INSTANCE, so null shouldn't reach it here.

Several sites are deliberately different, and I leave them alone. The adRequestHandler and the handler shared with the token factories are wrapped directly with new CachingProvider and no check, and the comments explain why. The uncached providers, such as clickSessionProvider, adLoaderFactory, settingsProvider, qualifiedRendererWrapper and videoRenderer, stay uncached. Every wrap call must sit exactly where its old ternary was, because later providers read the earlier fields. Examples are sessionRenderer feeding wrappedSessionRenderer, cookieSource feeding cookieLookup and rendererProvidersChain, and adPipelineWrapper feeding adPipelineChain. The numeric arguments like 5, 15, 13 and 29 carry over unchanged.

Beyond this file, AdComponent gets the same conversion, including dropping its shared created local where it is no longer used. I'll probably search the rest of the project for the same ternary so the idiom isn't left half-migrated.

For tests, the key one is on wrap itself. Passing an existing CachingProvider must return the identical instance. Passing a plain provider must return a CachingProvider that delegates to it and caches the first value, so repeated get calls yield the same object and the underlying provider is invoked once. At the registry level, a check that the converted fields are CachingProvider instances would pin the behaviour. So would one confirming that getting a value through a dependent chain, for example templateLookup, still works after construction.